The three try-on goods tabs misbehave around paging and the try-on tray. When a load-more request fails, or the server replies that a later page has no goods, the load-more indicator keeps spinning. Paging also goes wrong: after such an empty page the next load-more jumps back to page 1, which brings in duplicate rows. Because the fragments are reused, a new home screen starts on whatever page and tray count were left from before. After a pull-to-refresh, a good already in the tray can be added to it a second time. Each tab should page cleanly, start fresh with every new view, and reject goods that are already in the tray.

Today each tab's handler treats the failed-request case (what -1) as cancelling the loading dialog and stopping the refresh spinner only. The load-more state of srLayout is never ended, and page has already been advanced for a request that never arrived. For status 2 (no goods) on a page past 0, the code sets page back to 0. The next onLoad then asks for page 1 again and appends rows that are already in the list. The fragment is a static singleton handed out by newInstance, so no and page survive across recreated views. onCreateView then issues getGoodsList(type) with a stale page, and the tray count no starts from its old value. The duplicate check in the item click compares list3d entries to list rows by object identity. A refresh replaces those rows with new objects, so the same good slips through.

My fix is to roll page back by one instead of zeroing it. For both the failure case and the later-page empty case, I also call srLayout.setLoading(false). The next load-more then re-requests exactly the page that failed or was empty, which also picks up goods added later at the end. In the failure path I guard the decrement with page > 0, so a failed first load or refresh doesn't push page negative. For the stale state, I reset no and page to 0 in initView, next to where list and list3d are already recreated. That keeps the singleton, so type still survives, while every new view starts on the first page with an empty tray. It is a smaller step than dropping the static instance, which other code may rely on. The duplicate check should compare getId() with equals. This probably assumes ids are never null, which I should confirm for GoodsListBean entries.

Wear3dFragment2 and Wear3dFragment3 carry the same logic and need the same four edits. The comments that describe the old behaviour, including the newInstance note about no and page outliving views, should be updated too.

Tests should cover four cases across all three tabs. Adding, refreshing and re-adding the same row shows the already-added toast and keeps the count at 1. A failed load-more followed by a successful one yields 20 distinct rows. An empty page followed by a newly added good yields exactly one more row. A new home screen starts on the first page with an empty tray.